The data binding classes in the mdc module look up layout IDs through a custom class, AppResourceIds, rather than through the module's generated R class. This binding should inflate its layout through the standard R.layout reference, the same way the other binding classes across the app are being aligned.

Right now ActivityMatchDayPlayerStatsDetailsBinding imports com.valberex.mancityapp.android.mdc.AppResourceIds. Its inflate overload passes AppResourceIds.layout.activity_match_day_player_stats_details to ViewDataBinding.inflateInternal with a null parent and attach set to false. That holder class is shared with the other mdc bindings. Data binding resolves the concrete binding by layout id, so the id has to match what the build produces for that layout. Pointing at the module's own R keeps the id right and lines this file up with the others. Those are being switched the same way to R in their own packages: mdc, news, article, onboarding, and cityzens.feature. So I am swapping the import for com.valberex.mancityapp.android.mdc.R and using R.layout.activity_match_day_player_stats_details. The null parent, the false attach flag and the component argument stay as they are.

In other files some of the article bindings also change the field name from camelCase, such as componentLastResult, to the snake_case resource name. Here the field name already matches the resource name, so only the class prefix changes. Other references to AppResourceIds in this module probably need the same treatment, and whether the class can then be deleted still needs a look. A test should inflate this binding and check that a non-null root comes back from the activity_match_day_player_stats_details layout.